In the reading panels, dismissing the position picker does not close it. Instead it clears the day panel's undo note. Dismissing the picker should reset only the picker's own state and leave the day's undo note in place, so an undo is not silently lost.

PanelState keeps header, day and footer slots plus three extra slots, headerExtra, dayExtra and footerExtra, and exposes them under the names the panels read. Today eventState is an alias of dayExtra, the same slot as undoNote. The code that writes eventState is StateResetAction mode 3, and that is the picker's dismiss. So a dismiss resets the day slot and drops the undo note. The header slot that holds the picker (pickerState, pickerTarget, picker, sheetState) is left untouched, so the picker probably stays up.

I can fix this in one place by pointing eventState at headerExtra and moving it in the class comment into the header's group. The other option is to change the dismiss to write pickerState directly. That means touching the caller, and any other reader of the eventState name would still be wired wrong. I still need to check every user of eventState for one that really meant the day slot. A test should open the picker while an undo note is set, dismiss it, and check two things: the header slot is reset and undoNote is unchanged.